Paging data sources, feed APIs, wallet and feed services, and the auto-dispose helpers all speak in terms of a separate LifecycleObservable type rather than RxJava's standard observable. Callers and implementers cannot plug in ordinary RxJava streams, subjects or operators without friction. We want these contracts, PagingLoadCallback included, expressed in plain RxJava observables.

PagingLoadCallback.createObservable currently returns a LifecycleObservable of a Pair of the item list and FeedExtra2, and similar signatures appear across the codebase. In the other files the implementations already return plain RxJava values: observeWallet returns balanceSubject.observeOn(...), and feedEndState returns a filtered subject. LinkControlPresenter even calls LifecycleObservable.timer. So the custom type adds only a second name for an observable, and it pulls one more unnamed import into packages that already import other unnamed types. I will switch the return type to io.reactivex.Observable and drop the LifecycleObservable import. This is better than adding adapters, which would keep the extra type alive.

The same edit is needed in everything that touches this callback, in FeedApi's three feed overloads, in DoOnLifecycleObservable's constructor, in the AutoDisposeUtils2 completeOnEvent helpers, and in LifecycleEventsObservable's superclass. Other data sources that implement or consume createObservable still need a look. A compile check across modules is the main test. A paging test should confirm that refresh and key, including a null key, still reach the observable.